Some constructor parameter names in ScreenSlotContent don't match the fields they are stored in. In the details constructor onEvent lands in third and onExport in fourth. In the preview constructor the same names land in fourth and fifth. Readers checking a slot against the cast order in invoke get misled. Each parameter should carry the name of the slot it fills, with behaviour left exactly as it is.

Both ScreenSlotContent constructors store their arguments into generic slots (first through fifth) and set the details/preview flags. In the details constructor the parameters have role names: onBack goes to first, uiState to second, onEvent to third and onExport to fourth. The preview constructor also uses onEvent and onExport, but stores them in fourth and fifth. So one name points at two different slots depending on which constructor you read. When I check a slot against how invoke casts it, I have to translate every name.

I'll rename those parameters to the field they land in. listState stays as it is, and layoutDirection, content and generatedQr are left as they are. I'm not renaming the fields to role names instead, because each slot holds different things in the two bodies and role names would fit neither. The comments above each constructor already explain what onBack, onEvent and onExport mean, so they stay. Types, order, flag values and assignments don't change, and positional callers need no edits. The same rule goes into PermissionScreenContent, ScanPanelLambda, ComposableDispatcher and the drawer classes, where parameters are renamed to their target fields. A test should build both variants and check that each argument reaches its expected slot and that the details and preview flags are unchanged.